The generated permission helper for the top notification dialog does not build. It calls permission-check helpers (hasSelfPermissions, shouldShowRequestPermissionRationale, verifyPermissions) on the app's own utils class, and its rationale request classes override methods named a() and b(). Those names are unclear and probably match nothing that the PermissionRequest contract or the utils class actually declares. The microphone and location permission flows for the battle invite dialog should compile again. They must keep their current behaviour: grant, rationale, deny and never-ask-again outcomes, with request codes 16 and 17.

The helper drives two flows against TopNotifyFragment. Audio uses request code 16 and location uses 17. For each, it first checks whether the permissions are already held and calls the granted callback if so. If the system says a rationale should be shown, it hands the fragment a request object. Otherwise it calls requestPermissions directly. onPermissionsResult switches on the code. It calls the granted callback when verifyPermissions passes, the never-ask-again callback when the rationale check now comes back false, and the denied callback otherwise. The two inner request classes hold the fragment weakly. Their first method re-requests the permissions with the same code, and their second reports denial.

Every static check currently points at com.braletor.joy.utils.PermissionUtils. The app's utility class of that name seems to be about opening the app's settings page. I expect it does not provide hasSelfPermissions, shouldShowRequestPermissionRationale or verifyPermissions with these signatures, though that is worth a quick look. These are the standard helpers of the PermissionsDispatcher library, and that is where this flow's contract comes from. The inner classes have the same kind of problem. Their @Override methods are named a() and b(), while the library's request interface declares proceed() and cancel(). So the @Override annotations probably fail, or the class is missing its abstract methods.

One way out would be to copy the three helpers into the app's utils class, or to rename the interface methods. I don't want either. Copying would mean a second, drifting version of the library's permission checks. Renaming is not possible because the interface belongs to the library. Pointing the fully qualified calls at permissions.dispatcher.PermissionUtils and naming the overrides proceed() and cancel() keeps the helper a thin adapter over the library it was built for. I keep the fully qualified form instead of adding an import. The app's own class has the same simple name, and an import could easily resolve to the wrong one.

The fragment has to change with this. Its rationale dialog currently calls request.a() from the positive button and request.b() from the negative one, and those calls need to become proceed() and cancel(). The negative path should still dismiss the dialog after cancelling. The fragment's own code has related breakage that should be fixed at the same time: the event bus register and unregister calls, and the countdown interval chain written with the same unclear one-letter names. The messaging service's bus posts have the same problem. Also, battle_amount is passed where an int is expected and probably needs an intValue() conversion. If the utils class renames its settings-opener, any callers of it need checking too.

Behaviour must not move. If the weak reference is cleared, proceed() and cancel() return quietly. The request codes stay 16 and 17, both in the request calls and in the switch. In onPermissionsResult, a false rationale check after a denial still means never-ask-again and a true one still means a plain denial. Any other request code falls through without a callback.

A test should pin down each branch for both permissions. Already granted should call the granted callback without requesting. When a rationale is needed, the fragment should receive a request object, proceed() should call requestPermissions with the right array and code, and cancel() should call the denied callback. Results should map correctly to the granted, never-ask-again and denied callbacks. Finally, a request whose fragment has been collected should do nothing.